The Robolectric test classes label their Javadoc with internal planning codes such as "Area L", "L4", "K9" or "Job A5", and an inline comment carries "(A5)". Those codes point to a job breakdown that someone reading the tests has no access to. The prefixes add noise and imply a scheme the reader should be able to look up. I want every test description to stand on its own as a plain sentence about the behaviour it checks. Nothing about what the tests exercise should change.

Each class comment in SettingScreensTest and its sibling test classes begins with a tag like "Area L:" or "Jobs A3, A4, A6:". Each test method's Javadoc begins with an item code like "L4:", "L6:" or "L10:". The text after the colon already describes the behaviour, for example that the preferred navigation app is kept under navType and shown selected, or that the self-check reports a missing battery exemption with its fix. The codes carry no information a reader can use, and two tests sharing "L6" suggests a grouping that the class does not make visible.

I plan to drop the prefix and capitalise the first word of what remains. I will keep the rest of each sentence as it is, because those descriptions are accurate and were written with care. An alternative would be to spell out what each area or item means. That would just rebuild the external scheme inside the code, and the method names plus the remaining sentence already name the behaviour. The same treatment applies to the other test classes that use these codes: the login tests ("Jobs A3, A4, A6", "Job A7", the inline "(A5)"), the help screens ("Area K", K5, K6, K9), the settings jobs (L2, L3, L7–L9) and the message jobs (K2, K3).

This touches only comments, so no assertion or behaviour moves. One edge case is identifiers or data that happen to look like codes, such as the notice id "N-K2" in MessageJobsTest. That is fixture data, not a label, so I leave it alone. Probably there are further test files with the same prefixes, so I'll search for the patterns to catch them all. I don't need a new test. Running the existing suite to confirm it still compiles and passes is enough.